The layout-to-binding switch in DataBinderMapper spends two lines on each case. That makes a simple lookup table look bigger than it is, and each new screen adds more clutter. Each layout and its binding should fit on one line, so the table reads at a glance and the return values stay exactly the same.

Today getDataBinder switches on layoutId. It maps wl_activity_home to HomeBinding, wl_activity_game_detail to GameDetailBinding and wl_item_game to ItemGameBinding, and it returns null for any other layout. Each case label sits on one line and its return on the next. Every branch returns, so nothing falls through, and collapsing each pair onto one line is purely a formatting change. Each case still constructs its binding from the same view, the default still returns null, and the bindingComponent parameter stays unused as it is now.

I considered replacing the switch with a map from layout id to a factory. That would change how the lookup works and allocate a structure, which is more than a readability tidy-up needs, so I'm keeping the switch. Nothing about the behaviour changes. A test should only confirm that each of the three layout ids still returns its binding type and that an unknown id still returns null. Whatever else changes alongside this probably needs only a quick look for matching formatting.